Our screens use two different methods on ApiRequestManager to send requests, add and add2, and they do the same job. StarListFragment still calls add2 for the fashion index and the star list pages. All callers should go through the single add method so that request dispatch has one consistent entry point.

In StarListFragment, getData and the paginated star-list loader both pass an ApiRequest subclass to ApiRequestManager.getInstance().add2, overriding onSuccess. The same pattern appears across many screens, including SpecialFragment, BrandFragment, SettleAccountActivity and VipCenterActivity. I am moving every caller to add. Callers pass the same ApiRequest object to both methods, so switching is a rename at each call site. The request objects, type parameters and callbacks stay exactly as they are.

I still need to check that add and add2 really behave the same: lifecycle binding to the fragment passed as this, cancellation, and whether onFinish fires after both success and failure. The star-list path sets isLoading to true before the call. If add handles failure differently, that flag might never reset and pagination would stall. A test should confirm that mCurrentPage advances and isLoading clears after both a successful and a failed FashionListStarRequest. Once no callers remain, add2 can probably be deleted from ApiRequestManager.